In MainActivity, the parameter for the dialog body text in `createSettingsDialog` has the unclear abbreviated name `mss`. Readers cannot easily tell what it holds. It should have a clear, descriptive name so the dialog-building code is easier to read and maintain.

`createSettingsDialog(String title, String mss)` builds an AlertDialog. It sets a positive button labelled with `R.string.rate_popup_rate`, has a click handler that calls `PromptPrefs...resetCount()`, and passes `mss` to `setMessage` and `title` to `setTitle`. The name `mss` is unclear. Since it goes straight into `setMessage`, the natural name is `message`, which matches both the builder method and its sibling parameter `title`. I considered `msg` and rejected it because it is still an abbreviation.

This is a pure rename of a parameter in a private method, so behaviour does not change. The only use inside the body is the `setMessage` call, and that has to be updated along with the signature. Callers pass arguments by position, so nothing else in the project needs editing. I should still check that no field or local called `message` is shadowed or clashes inside the method. No new test is needed. Compiling and getting the same dialog as before is enough.